The sign-in tests only cover a correct and a wrong password. Two things a user meets on the intro screen are untested. One is the link that opens the "learn more" page. The other is the dialog shown when the service cannot be reached, which offers the server status page. The tests also tap the intro's buttons at once, but the screen ignores taps for its first two seconds, so the tests are not acting as a user would. Other test classes also need to reach the intro and sign in, and today they cannot reuse these steps.

Today `intro()` starts the launcher, waits up to 5000 ms for the next activity and checks that it is an `IntroActivity`. It then hands the screen straight to `signIn`, which fills in the email and password and clicks `signInButton`. The intro's buttons ignore taps during their first 2 s. So a test that taps right away is either testing something no user does, or the tap depends on timing the test does not control. I make `intro()` idle for 2000 ms before returning, so every caller gets the screen as a user meets it. I put that fact in its doc comment, because the wait looks arbitrary without it.

The helpers `intro`, `signIn`, `dialogTexts` and `answerBiometricOffer` are package-private. Other tests, probably in other packages, need to reach a signed-in state the same way, so I make all four public. The alternative is to copy the steps into each test class, and then the 2 s rule would drift. Keeping the one path here means a change to the intro's timing is fixed in one place.

For the learn-more link, I extend the existing sign-in test. It clicks `ivBackButton` on the intro, checks that the next started intent carries the `BuildConfig.LEARN_MORE` address as its data, and then signs in on the same intro activity. After coming back I idle another 2000 ms before the sign-in tap. Returning to the screen probably re-arms the tap guard, and it costs little to act as a user would. That order also checks that the intro still works after the link has been opened, which a separate test would miss.

The unreachable case needs the app pointed at an address that will fail. The app already reads `TEST_MODE_ON` and `TEST_MODE_URL` from `SessionManager`, so I set those to an unreachable URL. The Retrofit instance is probably built once and cached, so I call `AppRetrofit.resetRetrofit()` before signing in so it picks up the new base URL. I call it again in a `finally` so later tests do not inherit a broken client. The session values stay set after this test. I still need to check whether the test environment clears `SessionManager` between tests. If it does not, the `finally` block should clear those keys too.

What the new test pins down: signing in against a dead service starts no new activity (`signIn` returns null). The dialog then offers a choice, and tapping `dialog_location_service_yes_tv` opens the `BuildConfig.SERVER_STATUS` page. The other tests keep their checks: the biometric offer leads to `AddLocationsActivity`, the `is_login` flag is set, and a 32-character token is stored. The wrong-password case keeps its message and leaves the user signed out. These tests now also run with the 2 s wait in `intro()`.